The four table-mode settings in the sliding panel are named in a way that no longer matches what they select. The selectable tables are two gas tables and two LPG tables, but the code calls them "gas", "LPG 1", "LPG 2" and "octane", and the setters are crossed with their constants. Rename them so each name matches the table it sends, while every button keeps sending the same table byte as today.

Right now `setGasMode` writes 0xc7 and `setLpgMode1` writes 0xe7. `setLpgMode2` writes the `oktanMode` constant (0xd7), and `setOktanMode` writes `lpgMode2` (0xf7). So two of the four setters use a constant whose name belongs to the other setter. Anyone reading the code can't tell which table a button really picks. The bytes themselves are correct. Only the labels are wrong. So I keep each setter's byte value and rename around it: 0xc7 becomes `gas1Mode`, 0xe7 becomes `gas2Mode`, 0xd7 becomes `lpg1Mode` and 0xf7 becomes `lpg2Mode`. The setters become `setGas1Mode`, `setGas2Mode`, `setLpg1Mode` and `setLpg2Mode`, and each one writes the constant with its own name.

I considered swapping the constants back so `setLpgMode2` would send 0xf7. I'm rejecting that, because it would change what existing buttons send to the device. Every setter still calls `dataSource.sendSettingsUpdate()`. Callers of the old setter names, probably click handlers and labels in the layout or activity, need updating in the same change or the build breaks. A test should check that each new setter puts exactly its byte into `settings.tables` and triggers one settings update.